In the online reader, a bookmark added with the bookmark button is kept only in the reader's own preference string. It never reaches the bookmark table that the rest of the app reads. The mark should survive reopening the book and show again on the same page. Removing it there should delete it everywhere.

Right now ReadbookDown keeps two sources of marks. One is sqmap, which is loaded from the database bookmark table and keyed by chapter id plus page offset. The other is a separate marks HashSet that is seeded from a comma-joined preference under MARKS_KEY plus aid. Toggling only touches the HashSet and that preference, so a mark set in the reader never reaches the bookmark table. showMark also has to OR the two sources together. I'll drop the HashSet and the preference and make the table the single source of truth. Toggling will insert or delete a type-0 row for aid, the current chapter id, and the page factory's m_mbBufBegin, using the chapter subhead as content. After that I re-query sqmap with queryAllBookP so the page state reflects what is actually stored.

DBAdapter needs the matching insert and delete methods. The delete should be limited to type 0 on that exact page, so other marks on the book are left alone. Old preference-only marks are probably lost, and that is acceptable. The test should add a mark, tear down the reader, and reopen it. It then checks that sqmap holds one entry and the mark is visible. Clicking the mark should then hide it and leave sqmap empty.